The add and remove methods on RevenueAdsObserver name their parameter `statusUpdater`, a leftover that says nothing about revenue listeners. Callers using named arguments and readers of the API are misled. Rename the parameter to something accurate, with no change in behaviour.

RevenueAdsObserver keeps a mutable list of OnAdsRevenueEventListener. addRevenueEventListener appends to it, and removeRevenueEventListener removes one matching entry, as its doc comment says. Both methods call their parameter `statusUpdater`. That name is unclear here, because the type is a revenue event listener and nothing in this object updates a status. Renaming it to `listener` matches the type and the methods' own names. The bodies stay the same apart from the identifier, so adding and removing work exactly as before, including needing two removals for a listener that was added twice.

In Kotlin, a parameter name is part of the source API once a caller uses named arguments. Any call written as `statusUpdater = ...` would stop compiling, so I still need to search the project for such calls, although most callers probably pass the argument by position. Existing tests on add and remove should pass without edits. No new test is needed for a pure rename.